The alarm-module `DeviceInfo` has a `getName()` accessor that actually returns the sub-device id (`subDid`), not a display name. Code that matches, removes or lists sensors, and code that sets up sensor configuration, reads this value as if it were a name. This is misleading and easy to misuse. Anyone adding a real name field would quietly break sensor matching. I want the sensor list, sensor configuration and device manager to identify sensors explicitly by their sub-device id, with unchanged behaviour, and the misleading accessor to go away.

In the sensor list fragment, `onItemAddedWithState` finds the widget whose room device "name" equals the incoming `name` and sets its serial. `onItemRemoved` posts message 249 for each widget whose "name" matches. Two places build an `items` list from `getRoomDevice().getName()`, or from the device's epid when there is no room device. Since `DeviceInfo.getName()` returns `subDid`, every one of these comparisons already works on sub-device ids. The callback parameter called `name` is really a sub-device id too. The problem is the label, not the behaviour.

I plan to delete `getName()` from `DeviceInfo` and call `getSubDid()` wherever it was used. I prefer this to keeping `getName()` as an alias, because the alias is what invites confusion, and removing it makes the compiler point out every caller. In the fragment I replace the five uses one for one. The null guard in `onItemAddedWithState` and the null check on `name` in `onItemRemoved` stay as they are. The duplicate-handling in removal, one message per matching widget, does not change. Callers outside the fragment need the same swap: `SensorConfActivity`'s parameter check and `subDeviceId`, and the epid assignments in `DeviceManager`. Any other callers that still fail to compile need a look too.

Because the values compared are identical before and after, a test should pin down that the serial is still set on the added item, that every widget with a matching sub-device id is still removed, and that the collected `items` lists contain the same ids as before.